The string helpers in the `strings` package are reached through a class named `StringUtils2`. That suffix means nothing to readers and makes the helper harder to find. Call sites across the app should reach the same helpers as `StringUtils`, and behaviour should stay as it is.

In this listener, both branches of the switch pass the permission result through `StringUtils2.runIf(it, null, ...)` with a `d_2` callback. The only difference between the two calls is the mode value, 3 or 4. Many other files also call into `StringUtils2`: API interfaces build URL constants with `join`, `concat` or `concatAll`, observers call `checkResult`, and other code uses `trim`. The class name is the problem, not the logic. So I am doing a pure rename and not adding a new wrapper class or an alias. An alias would leave two names for one helper.

Every importer has to switch at the same moment, including Kotlin files such as the evaluate adapter. Any file that still imports `StringUtils2` would stop compiling, so I need to search the whole project for leftover references. I also need to check that no other `StringUtils` class collides with an import in these files. Compiling the project is the main check. A test could pin down that the URL constants like `MALL_URL` still resolve to the same strings.